In multiplayer, when one player triggers the secret forest scene, the other players in that world become spectators. They are placed somewhere that is not where the scene happens. They stand at the old spot and face away from it, so they miss the encounter their friend is watching. Spectating followers should watch from the same viewpoint the scene now uses, facing the same way, for the whole scene. The shared "you are not alone in this memory" moment only works if everyone actually sees it together.

Right now `onSecretBegin` goes through every player on the server in the owner's world who is not already following. It records them in `secretFollowers` with their old game mode and switches them to spectator. It then teleports them with `method_14251` to x 6.0, y 64.0, z 17.8 with yaw 180 and pitch 0. After that, the secret block in the per-tick update holds them there. Every 6 ticks it teleports them again to the same coordinates and facing, and zeroes their velocity with `method_18799`. When `SecretEncounter.ACTIVE` no longer holds the server, it restores their old mode and drops them from the map.

The trouble is the location itself. The encounter has moved. The scene test now expects the player to be teleported to 6.00 64.00 57.50 in binny:thatthing_world, and Binny to stand at 3.50 64.00 66.50. A spectator parked at z 17.8 is tens of blocks short of that. With yaw 180 they face toward negative Z, so Binny and the scene are behind them. The follower coordinates were never updated to match the scene.

The fix is to put followers at x 6.0, y 64.0, z 57.5 with yaw 0, which faces toward positive Z and toward Binny. The same values have to go into both places: the initial placement in `onSecretBegin` and the every-6-ticks hold in the tick loop. If only one changes, the hold would yank followers back to the old spot within a few ticks, or they would start in the wrong place. I could read the viewpoint from the owner's position each tick instead. But the owner's entity may drift or be mid-teleport, and the scene clearly uses a fixed camera point. Matching that constant is simpler and predictable. Ideally the value would live in one shared place with the scene code. For now I am keeping the change to the literals so the behaviour lines up, and the scene code probably needs a look to confirm the owner's facing really is yaw 0.

The edge cases stay as they are. Followers are still only picked up from the owner's world, the owner is still excluded, and players already in `secretFollowers` are skipped. The hold still only fires while the encounter is active on that server, and game modes are still restored once it ends. The world argument passed to the teleport is still the world the player is in. That is the forest world for the owner's co-players, because only same-world players were collected. The pitch stays at 0.

A test should run a second player alongside the one who starts the secret scene. It should assert that the follower receives a teleport to 6.00 64.00 57.50 in binny:thatthing_world with yaw 0 when the scene begins. It should check that the follower is re-held at that point after moving during the scene, is in spectator mode, and gets the old game mode back when the encounter ends.